Calling setList on CategoryList more than once leaves stale state behind. Selected filters pile up as duplicates, chips from an earlier call stay visible when nothing is checked, and an empty list leaves the old categories on screen. Each call should fully reflect the list it is given.

Right now setList rebuilds categoryFilterList from the input, but filterListSelected is never cleared. Each call therefore appends the checked items again, and duplicates build up. Two guards make things worse. The PickedFilter view behind R.id.listFiltersSelected is only updated when filterListSelected has entries, and categoryItemAdapter.updateData runs only when the input list is non-empty. Unchecking everything or passing an empty list leaves the previous chips and categories visible.

I could try to dedupe on add, but clearing filterListSelected before repopulating it is simpler and matches what "set" means. Then I drop both guards and always push the current lists to the PickedFilter and the adapter, even when they are empty. I should check that PickedFilter.setList and updateData handle an empty list cleanly. A test should call setList twice with the same checked items and expect no duplicates. It should also expect a second call with nothing checked to clear the chips, and an empty input to empty the adapter.